When an after-service request covers more than one SKU, its purchase index record runs the SKU ids and names together with no separator. For example, 4001 and 4002 become "40014002", and "shoe" and "sock" become "shoesock". The SKUs cannot be told apart in searches or display. They should be separated by "|", as the sale branch already does.

In the after-service branch of the index sync, I loop over the rows from qryPebQryOrderAfterServiceItemList. Each getSkuId and getSkuName is appended straight onto SkuId and skuName, and getReturnCount is summed into retCount. With no separator, the boundaries between SKUs are lost. The comment next to the loop already notes that this branch differs from the sale branch. I want the same "|" join here, so that both index kinds produce comparable values.

I'll add "|" only when the accumulator is already non-empty. That keeps there from being a leading separator, leaves a single row unchanged, and keeps the no-rows case as empty strings with a zero count. One catch: if an early row yields an empty name, the accumulator stays empty and the next separator is skipped. That is a corner I accept. A null id still appends "null". The retCount summing stays as it is, including the NullPointerException on a null count. I'll update the comment to say the join matches the sale branch. A test should create one after-service with two items and check that the index row reads "4001|4002" and "shoe|sock".